Every test class that uses a MockWebServer creates, starts and shuts it down by hand in its own setup and teardown methods. That boilerplate is repeated across many test files and is easy to get wrong. I'd like the server lifecycle handled in one uniform way, so test classes stay short and a server can't leak when someone forgets the shutdown.

In SdkJobsTest, setUp builds a new MockWebServer, calls start(), and then passes it to SdkTestEnv.setUp. A separate @After tearDown exists only to call shutdown(). The same pattern is copied into the other Robolectric test classes. MockWebServer is already a JUnit rule (it extends ExternalResource). Because of that, I can make it a public final field annotated with @Rule. JUnit then starts the server before the @Before methods run and shuts it down after the @After methods, so server.url(...) still works inside setUp. I prefer this to a shared base class because it needs no inheritance and works with RobolectricTestRunner as it is.

With this, the After import and the tearDown method go away, and Rule is imported instead. LIVReceiverServiceTest is different because its @After also stops the binder timer and cleans up receiver listeners. There I keep tearDown but drop only the shutdown call. For testing, the existing tests running green is enough. The rule's ordering is what guarantees the server has started before SdkTestEnv.setUp is called.